The status bar placeholder setup in WorkplaceFragmentV3 checks the Android version against bare numbers (19, 21, 23). These are hard to read and easy to get wrong when someone reviews them. The checks should name the Android versions they mean, and the behaviour must stay exactly the same.

In doOnViewCreated I insert a status bar placeholder view at index 0 of cateTitle's parent. This only happens on API 19 and up. On API 21 through 22 the placeholder is tinted gray with Color.rgb(189, 189, 189). Otherwise StatusBarUtils.createStatusBarView gets -1. The bounds are bare integers, so a reader has to recall that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. That makes the half-open range 21 to 22 easy to misread.

I'll swap each number for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP and M. I keep the operators as they are, >= for the lower bounds and < for M, so the gray tint still covers exactly API 21 and 22. Those constants equal the old literals, so the compiled behaviour does not change and no other code needs touching. A later cleanup could drop the outer KitKat check if minSdk already covers it, but I'm not checking that here. No new test is needed beyond confirming the placeholder color on an API 21–22 device and an API 23+ device.